The offers map screen does not build. OffersMapFragment and the small helper classes around it disagree on names. The fragment creates click listeners under names that no longer match the helper classes. The helpers still expect a MyMapFragment. The lasso and location helpers call static forms of toScreenPoints and saveLastLocation that do not exist. The results callback goes by three different method names. Everything should agree on one set of names, with results always reported through ResultsListener.onResultsCounted, so the map and the new list mode work together again.

Right now OffersMapFragment wires its buttons to LayersDialogOkListener, FavoriteClickListener, CloseClickListener, LayersButtonListener and DrawButtonListener. The helper classes in the package are FavoriteButtonListener, HidePanelClickListener, ShowLayersClickListener and DrawToggleClickListener, and they are typed against MyMapFragment. The results callback is just as split. The fragment calls onResultsUpdated when visible offers change. The lasso listener calls onPropertiesSelected, and the draw toggle calls onResults. I'm settling on onResultsCounted everywhere. The ResultsListener interface itself still needs a check that it declares exactly that.

Inside the fragment I rename each constructor call to the matching helper class. That covers the layers dialog OK button, the favourite and close buttons in the property panel, and the layers and draw buttons. Each helper's field and constructor then take OffersMapFragment in place of MyMapFragment. The layers dialog listener also needs its class name confirmed, because I'm pointing the fragment at LayersDialogClickListener. The lasso listener holds a DrawToggleClickListener and reaches the fragment through its fragment field, so its field type changes to that. Whatever creates the lasso listener should be checked for the same change. In the draw toggle, offer.location.getLatLng() becomes toLatLng(), which probably matches the location model's current method name.

Next are the helpers that call fragment internals. LassoTouchListener calls OffersMapFragment.toScreenPoints(fragment, points), and LocationUpdateListener calls OffersMapFragment.saveLastLocation(fragment, latLng). Both read like generated static accessors, but no such statics exist. I could add static wrappers, but they would only add indirection. Instead I make toScreenPoints and saveLastLocation package-private instance methods and call them on the fragment. The same goes for cameraTarget: it becomes package-private so the helpers can read it directly. All of these classes sit in the same package, so nothing becomes public.

On edge cases, the lasso still calls the results listener when nothing matched, passing an empty list, and it still leaves markers and camera alone in that case. Only the method name changes. toScreenPoints keeps its null-map check and its documented contract of null with no map and an empty list for null positions. saveLastLocation still stores each coordinate as raw long bits. The draw toggle still reports the full page of offers when drawing is turned off. I'm not touching any of that behaviour.

The first check is that the package compiles. After that, a test should confirm that drawing a lasso delivers onResultsCounted with the page number and the matched offers, including an empty list when nothing falls inside. Turning the lasso off should deliver the full offers list through the same callback. A location fix should round-trip through saveLastLocation and read back the same latitude and longitude.